Background work such as up-sync only runs with the app's own worker factory when a test or caller sets up WorkManager beforehand. Scheduling from anywhere in the app should use a WorkManager started from the app's configuration, so saved tasks upload without external setup.

Today AppWorkerFactory builds a LongLivedWorker with a fresh WorkScheduler wrapped around WorkManager.getInstance(graph.context). BackgroundServicesGraph does the same for the SyncWorkScheduler behind UpSyncScheduler, and PushEventHandler calls WorkManager.getInstance(context) directly. Each site depends on whatever WorkManager happens to be initialized. That is why the up-sync test has to call WorkManagerTestInitHelper with TasksAppGraph's workerFactory itself. Without that call, nothing ties the instance to the app's worker factory.

I'll add one accessor whose getInstance(context) starts WorkManager from the app's configuration and hands back the scheduler, exposing the underlying workManager for PushEventHandler's enqueueUniqueWork. That beats patching each getInstance call, since any new caller stays consistent, and the now-unused androidx.work.WorkManager imports go away. Other direct getInstance callers probably still need a look. The test should skip the test-init helper, mark the network validated and online, start TasksServer, save a task through the sheet, and confirm the one up-sync reaches a finished, successful state.